ShareActivity still calls shared APIs in their old Java-style form: singleton access through `.instance` on GlobalContext and Events, a `setLoading(...)` setter on ProgressButton, and `applyStatusBar` on the base activity. Its view-model factory also declares `create` with a nullable `ViewModel?` bound. Those shared classes are moving to idiomatic Kotlin, so this screen should use their new forms and build and behave exactly as it does today.

ShareActivity builds its ShareViewModel through a small factory, passing ShareKaiaUseCaseImpl the API from `GlobalContext.instance.kaiaApi`. When sharing is clicked, it tracks the event through `Events.instance.trackNativeShareOpened()`. It toggles the button spinner with `setLoading(loading)` and sets the status bar with `applyStatusBar`. The shared pieces these calls rely on are being reworked in other files. GlobalContext is accessed directly as `GlobalContext.kaiaApi` and `GlobalContext.userLiveData`. ProgressButton-style views expose a `loading` property. The base activity now uses `setUpStatusBar`. The ViewModelProvider.Factory contract now takes a non-null `T : ViewModel` bound. Until this screen follows, it no longer compiles against them.

So I am only moving call sites: `GlobalContext.kaiaApi`, `Events.trackNativeShareOpened()`, assigning `loading = loading`, and `setUpStatusBar` with the same kaiaWhite color. I am not adding compatibility shims on the shared classes; the sibling activities are moving in the same way, and keeping both forms would only drag out the migration. The factory's override changes to `<T : ViewModel>`. Its body stays as it is: it invokes the creator, falls back to `newInstance()`, and casts to T. `Events` probably becomes a Kotlin object, but that still needs a check in its own file. Behaviour should not change. A test or quick run should confirm that tapping share still tracks the event and requests the share, that the button shows loading while it works, and that the status bar stays white.